On a short window the profile screen lets the last profile row overlap the top of the "new profile" create card. A click on the top part of that card then activates the overlapping profile instead of starting to name a new one. Rows should stop above the create card so the whole card, top edge included, responds as the create card at every UI scale.

Both the render loop and the click loop in ProfileScreen step `cy` by 42 per row, and rows are 34 high. Each loop stops adding rows only once `cy > y + h - 90`. The footer holds the create and import cards, and a margin of 90 is too small for them. On a short panel one more row gets drawn, and that row reaches down into the create card's top. Because the click loop checks rows before it reaches the card, a click there lands on the profile.

I'll move the cutoff to `y + h - 110` in both loops. The click loop's comment says it mirrors the render cutoff so undrawn rows can't be clicked, so the two values must stay equal. I'm widening the margin rather than reordering the hit tests because that would still draw a row over the card. For the test, I add a fifth profile and set `userUiScale` to 1.3, which gives a 240-GUI-px screen. I compute the panel box the same way the screen does and click at `(x + 20, y + h - 72)`. It should assert that "Тест" did not become active and that the "Имя профиля…" naming prompt is rendered. Afterwards it restores the scale, the active profile and the profile list.